ListStateMessage extends the real protobuf-lite GeneratedMessageLite, yet it still refers to placeholder protobuf types: a parser, a repeated-field list, an empty-list singleton, a message-info object and a default-instance parser that the library does not provide. Its int-based dispatch method is also not hooked into the library's method-invocation entry point, so the base class never reaches it. The message needs to build against the actual com.google.protobuf API and have its schema, instance, default-instance and parser requests answered, like the sibling message classes that are being moved to the same library types.

Today the class declares PARSER as ProtoParser, holds its four repeated fields as ProtoList, and sets them from ProtoArrayList.EMPTY in the constructor. Its dispatch(int) switch returns a new ProtoMessageInfo for case 2 and lazily creates a DefaultInstanceParser for case 6. The getter getExitActionList also exposes ProtoList. None of these are protobuf-lite types. The @Override sits on dispatch(int), but GeneratedMessageLite has no such method to override. What the runtime actually calls is dynamicMethod(MethodToInvoke, Object, Object). So the class cannot compile against the real library, and if it did, none of its switch logic would ever run.

I'll swap each placeholder for its library counterpart. Parser becomes com.google.protobuf.Parser. The lists become Internal.ProtobufList, initialised from emptyProtobufList(). Schema info comes from GeneratedMessageLite.newMessageInfo, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. I'll move the @Override onto a new protected final dynamicMethod that forwards to dispatch(method.ordinal() + 1). The switch already works on i - 1, so ordinal + 1 lets its case numbers line up with MethodToInvoke's ordinals without renumbering anything. I could rewrite the switch to key on the enum directly, but the sibling classes (ColorEntryList, SyncConfig, ItemListMessage) all use this same forwarding shim. Keeping the form consistent makes all of them easier to review together. The forwarder ignores arg0 and arg1. That matches the existing switch, which takes only the int, though the builder case (case 4) may need a look. The unchanged `throw null` default also stays as it is.

Beyond this file, the public getter's return type changes to Internal.ProtobufList. Callers of getExitActionList probably need a check. ProtoStatusMessage, DisplaySettings and TextPairMessage are referenced in the message-info objects array, so they need to be real message classes too. The sibling classes register their default instance through GeneratedMessageLite.registerDefaultInstance in their static block. I should confirm that this class's static block does the same. The constructor shares a single empty list across all four fields. That is fine only if every mutation path copies before writing, the way ColorEntryList does with isModifiable and mutableCopy. Any mutators here need checking for that.

A test should pin several things down. Calling dynamicMethod with each MethodToInvoke value should reach the matching case. GET_DEFAULT_INSTANCE should return the same instance as getDefaultInstance(). GET_PARSER should return one cached parser across calls. Parsing an empty byte array should yield a message whose four lists are empty, and enabled should be false.